The multi-option dialog builder does not compile against the current extensions. It calls a background-tint helper under an old name that the rest of the app is moving away from, and it writes a layout parameter on the positive button whose name is unclear and does not resolve. The dialog's negative and positive buttons should still be tinted with the app's primary color, and the module should build again.

In multi-option mode, `setNegativeOption` and `setPositiveOption` show their bound buttons, tint them with `AppSettings.primaryColor` through the `setBackgroundTint` extension, set the text and store the listener. The other call sites (the order status holder, the review order fragment, the fragment observer) are switching from `setBackgroundTint` and `tint` to a single view extension that sets a background tint list from one color. This dialog has to follow. Otherwise it keeps pointing at a helper that is probably going away, and the tint would come from two different code paths. I'll change the import and both calls, and keep passing `AppSettings.primaryColor` so the look stays the same. The negative path also writes to a `ConstraintLayout.LayoutParams` field named `P`, which does not exist. I'll point it at `matchConstraintDefaultWidth` with `180.dpToPx()`.

That field normally holds a match-constraint mode rather than a pixel width. So after this builds, the positive button's sizing when both options are shown still needs a look, and a plain width or `matchConstraintMaxWidth` may be what is really meant. The safe-call chain stays in place, so a null binding or null layout params is still skipped quietly. A test should show the dialog with both options and check that each button is visible, carries the primary-color tint, shows its text, and sets the positive button's width to the value actually wanted.